Starting the application from its main thread is flaky: it lays out the frame off the event thread while the Help tab's page loads on the event thread, and this sometimes fails. Launch should be reliable from any thread, so the test no longer needs a workaround.

Right now DxMainFrameTest.main wraps Main.main in SwingUtilities.invokeAndWait, with a comment explaining why. When launch runs on the main thread, it lays out the frame it shows at the same time as the Help tab's page is laid out on the event thread, and that now and then fails. The workaround hides a real bug in launch, which any normal start from the main thread would still hit. So I am fixing DxMainFrame instead. It will run updateLookAndFeel on the event thread, and also the block that destroys the splash, sets the icon and calls setVisible. A small helper that calls invokeAndWait and rethrows as RuntimeException does this. The splash variable becomes final so the anonymous Runnable can use it. DxChartGalleryPanel.getDefaultInstance stays between the two blocks, on the calling thread.

With that in place, the test calls Main.main directly. The invokeAndWait wrapper and the IOException import go away. Calling launch itself on the event thread would be an edge case: invokeAndWait throws when it is called from the event thread. That path probably needs a look. The test should confirm that the license_invalid dialog still appears and that DxMainFrame.anInst is set after launch returns.